The launch-ticket path in AppRuntimeRepository calls its second argument a current page URL. The value is capped at 500 characters and handed to LaunchTicketRequestContract.create after the normalized entry source. It appears to really be prefill content for the launched app rather than a page address. The misleading name invites callers and reviewers to pass or expect a URL. I want the ticket issuance and recovery code to name this value for what it is, with no change to behavior, limits or retry handling.

Right now issueTicket takes a session, an entry source and a string named currentPageUrl. It trims the entry source, caps it at 64 characters and falls back to "home_fast_consult" when blank. The other string is truncated to 500 characters and passed as the second argument to LaunchTicketRequestContract.create. issueTicketWithRecovery passes that string through unchanged. It does so on the first attempt and again on both re-entry paths: the RUNTIME_TOKEN_INVALID branch and the rebootstrap branch governed by RuntimeRecoveryPolicy, each of which bumps depth by one. Nothing in these functions treats the value as a URL. It is only length-capped and forwarded, so the name is the only thing that claims it is a page address.

I'm going to rename the parameter to prefill in both functions and rename the local in issueTicket to cappedPrefill. The 500-character cap stays, and so does the argument order into the contract. I'm not reshaping the contract call or adding a new type. The value is still a plain string, and wrapping it would touch more code than the naming problem needs. I'll keep the rename consistent across both recursive calls so the retries forward the same value as the first attempt.

Both functions are private, so the outside API is unaffected. Any public caller in this object that passes the value should probably get a matching name, and that still needs a look. The contract's own parameter name is worth checking too. Behavior should not change, so existing tests ought to pass as they are. A focused test could check that a prefill longer than 500 characters reaches the contract truncated. It could also check that the same value is forwarded on the token-invalid retry.